Several Robolectric UI tests each carry their own copy of the same hint-based lookup for text fields, so the settings phone test and the verification questions test duplicate code. The screens these tests open are also never torn down consistently. A screen left alive can swallow the one-shot events that the process-wide repositories deliver. That makes tests depend on each other and wastes effort on copy-paste upkeep. One shared way to find fields and manage screens is wanted.

Today SettingPhoneActivityTest defines a public static `field(View, String)`. It walks the view tree recursively and returns the first EditText whose hint matches. VerifySubmitActivityTest has a private `withHint` that is identical. The shared Screens helper already opens activities, but it just builds one through Robolectric and returns it. It never stops the screen underneath and never destroys finished ones. ShopTest grew its own controller list, with `open`, `follow`, `comeBack` and `destroyFinished`, to work around that, because the app's repositories are singletons whose events go to the first live observer.

I'm moving the hint lookup into Screens as a static `withHint`, since both tests already depend on Screens. Putting it in Backend would mix view walking with server setup. Screens.open also needs to keep a stack of controllers. On each open it ends the finished screens and moves the top one to CREATED, and it stops throwing the checked ClassNotFoundException, which becomes an AssertionError instead. The duplicate code in ShopTest can then go, and tests like VerifySubmitActivityTest can extend Backend directly. Backend probably has to clear the stack after each test, and that still needs checking. In this test the call sites switch to Screens.withHint and the local helper and its EditText and ViewGroup imports are dropped. The test should still show that the new number plus its SMS code finishes the screen.